In ShortVideoTestActivity, most of the screen's behaviour is either private (link dialog, dialog button binding, copy, download, open in browser, open downloads, parse options, paste, the two URL-parsing entry points, submitting the parse request) or sits inside an anonymous lambda, like the floating action button's window-insets handling. Tests in the same package cannot call any of it directly. It should be reachable from same-package tests, matching how the sibling activities are being opened up. What each handler does at runtime must not change.

Right now the activity wires almost everything through private methods and inline lambdas. `showParseOptions` is attached to the fab click. `parseTypedUrl` and `resolveInputUrl` feed the request methods through `runOnUiThread`. The dialog path runs `showLinkDialog` → `bindDialogButtons` → `copyLinkToClipboard` / `downloadMedia` / `openInBrowser`. The insets callback passed to `ViewUtils.doOnApplyWindowInsets` for the fab is an anonymous lambda that resets the fab's `CoordinatorLayout.LayoutParams` margins. Left, top and right become 20dp. Bottom becomes 20dp plus `insets.getSystemWindowInsetBottom()`. The lambda then returns the insets unchanged. Because all of this is private or anonymous, a unit or Robolectric test in the same package has no handle on it short of reflection.

The need is testability, not a behaviour fix. I'll drop `private` from these methods so they become package-private. That keeps them out of the public surface but lets a test in `com.app.simple.activity` call them. I don't want to make them public: nothing outside the package should depend on them. I also don't want a separate test-only helper class, because the methods lean heavily on `binding` and `context` from `BaseActivity`, and moving them would mean threading those through.

For the insets lambda, I'll lift its body into a named package-private method. It takes the same three parameters as the callback: the view, a `WindowInsetsCompat` and `ViewUtils.RelativePadding`. It returns the `WindowInsetsCompat`. The registration becomes a one-line lambda that delegates to it. This needs an import of `androidx.core.view.WindowInsetsCompat`, since the type now appears in a signature rather than only being inferred. The other activities are getting the same treatment: ExpressActivity, ShortVideoActivity and DiskSearchActivity all extract their fab insets callback into a named method. Keeping the shape consistent here makes sense.

I need to be careful to keep semantics identical. The extracted insets method still reads the fab from `binding`, not from the `v` parameter, and it still returns the same insets object. I'll leave that as is rather than "improving" it to use `v`, so behaviour cannot drift. The `@SuppressLint("RestrictedApi")` context around `initActivity` matters for the `ViewUtils` internal API. The new method also calls `ViewUtils.dpToPx` and uses `RelativePadding`, so I should check whether lint flags it and whether it needs the same suppression. The indentation of the moved body can stay as it was; only the method boundary changes.

Beyond this file, nothing else in the activity needs to change. Callers inside the class already reference these methods by name, and widening visibility doesn't break them. Since the methods are package-private, I should check whether any same-package class already declares a method with a clashing signature through inheritance. `BaseActivity` is the obvious one to look at, because a package-private method could now accidentally override or be hidden by one there.

A test should pin down the fab margin math. Call the insets method with a `WindowInsetsCompat` carrying a known bottom system-window inset. Assert that left, top and right equal `dpToPx(20)`, that bottom equals the inset plus `dpToPx(20)`, and that the returned object is the one passed in. A zero bottom inset is worth a case too. Further tests can drive `paste` against a stubbed clipboard and check the edit text. They can also invoke `showParseOptions` with an empty input, to confirm the non-empty check still gates the dialog.